When a user picks a category in the map's sort menu, only the map's shop requests follow that choice. The shop list screens ignore it and keep loading unfiltered or stale results. Selecting a category should filter the shop lists too, so both views agree.

Right now, when a category is chosen in MapSortMenuView, the selected path in selectedModels goes only to MapDataApplication.setCATEGORIE_ID_ARRAY. The map's requests read it from there. The shop list requests are built in LocationShopDataActivity, which has no idea what was chosen. So the list shows whatever category it last had, or none at all. The simplest fix that matches how the map works is to push the same selectedModels into LocationShopDataActivity at the same moment, through a static setter like the existing one. I could have the activity read MapDataApplication's copy instead, but that ties the list to the map's storage, and the comment here already treats this call site as the place where the category path gets spread out.

The activity side needs a static setCATEGORIE_ID_ARRAY and its request code has to use that array. That part of the change lives in the activity. It's probably worth checking how it handles the "all" choice (ID_ALL) and any empty slots in the array. A test should select a level-2 category and check that the shop list request carries the same category path the map request does.